The presenter, model and API layer is full of misspelled or vague names: arrachView, getArcitleDetails, spotArcitle, favorArcitle, setUsetName and similar. There is also getUserId_2, which means "the article's author" on the article screen but "the logged-in user" on the favourites and follow lists, and a follow-list loader called getFavor. These names make the code hard to read and invite mistakes, such as passing the wrong user id. I want clear, correctly spelled names across the layer, with identical runtime behaviour: the same endpoints, the same parameters and the same messages.

ArticleDetailsPresenter registers its view through BasePresent's arrachView. Three of its request methods, getArcitleDetails, spotArcitle and favorArcitle, forward to ArticleDetailsModel methods with the same misspellings. Those model methods call matching IBserApi Retrofit methods. followMember takes the followed user from getView().getUserId_2(). In ModuleArticleDetailsActivity that id is the author id from the launching intent, and it is also returned by getMemberId. FavorPresenter and FollowPresenter also call getUserId_2(), but there it feeds a paged list of the user's own favourites or follows, so the same name carries two meanings. FollowPresenter's loader is even named getFavor although it calls FollowModel.getFollow. ArticleDetailsModel.getInstance goes through BaseModel.getPresenter, which is a misleading name for a model lookup.

Nothing here is functionally broken. The cost is readability and the risk of wiring the wrong id. I therefore do a pure rename and leave the logic alone. One catch-all user-id name would keep the ambiguity, so I split getUserId_2 by meaning. The article-details view gets getAuthorId, and the favour and follow views get getCurrentUserId. I correct the Arcitle and Uset spellings in the presenter, model and API methods, and rename arrachView to attachView and getPresenter to getModel in the base classes. Constructor parameters named iLogin, iFavor or UserSettingPresenter become iArticleDetails, iFollow and iUserSetting. I leave the UsetSettingPresenter class name alone for now, because renaming a class touches more call sites than this pass needs.

Renaming Retrofit interface methods is safe because the endpoint comes from the @POST path and the parameters come from the @Query names. Those annotations stay exactly as they are: details/m_one.do, profile/m_upvote.do, profile/m_favor.do, profile/m_profile.do, with id, articleId, isFavor, nickname and introduce. The loading text "正在加载" and success texts such as "关注成功" and "设置个签成功" must stay byte-for-byte the same, since views may rely on them.

Every caller has to follow the renames, or the build breaks. That covers BasePresent, BaseModel and every other model that calls getPresenter, along with the IArticleDetails, IFavor and IFollow view interfaces and every activity or fragment that implements them or calls these presenter methods. Examples are initEvent calling getArticleDetails, the javadoc on UserId, and whoever triggers the follow-list load. UserSettingModel needs the setUser spellings as well. A test should pin down that each presenter call still hits the same path with the same query values. It should check in particular that followMember sends the author id and that the favour and follow lists send the current user's id with the view's page size and page number.